Several Robolectric test classes each carry their own private helper for asking which screen an activity opened next, and the copies have drifted apart. The picker test's copy also looks at activities started through the application context, as the shared `follow` helper does, while the start and offer tests only look at the activity itself. A navigation that goes through the application would therefore read as "nothing opened" in some tests and not in others. Every test should answer "what opened next?" the same way, checking both the activity and the application, from one shared place.

Today PickerTest, StartTest and OfferTest each define a private static `nextScreen(Activity)`. Each one takes `shadowOf(activity).getNextStartedActivity()` and returns the component's short class name, or null. Only the PickerTest copy falls back to `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` when the activity itself started nothing. `AppTests.follow` has the same fallback written inline. So the same lookup exists in four places with two behaviours. That fallback matters because some navigation probably goes through AndroidUtilCode's application-level start, and a copy without it would quietly return null.

I'll move the lookup into AppTests as `nextStarted`, which returns the activity's intent or else the application's, and add `nextScreen` on top of it. `follow` will call `nextStarted`, and the three test classes will delete their copies and call `AppTests.nextScreen`. I could just copy the fallback into StartTest and OfferTest, but that keeps four copies that can drift again. `follow` and `nextScreen` want the same intent, so one primitive serves both. Afterwards, OfferTest no longer needs its `Intent` import. The other test files still need a check for imports left unused.

One edge case: the start and offer tests now also see application-level starts. The `assertNull` checks in those tests, for example after the close click while loading or after back on the permission screen, now also catch a stray start through the application. That is stricter, and probably still right. Each call drains one intent from the shadow queue, so a pair of back presses in a row still checks each press on its own. The existing assertions pin the behaviour: the yearly offer opens once, auto-navigation opens it only when attributed, and close or purchase reaches the picker. They should pass unchanged.